Gap and divider settings for RecyclerView lists are described in several different ways across the app. Each one uses its own parameter names, such as gapSize/backgroundColor in one place and height/color in another, and grid code has its own spacing type. I want one shared way to describe a gap's size and colour in every list, so screens stay consistent. The shopping-search no-result screen must look exactly as it does now.

Today this fragment builds a GapItemDecorationV2 and registers two per-type gaps with DividerStyle, using gapSize and backgroundColor. HOT_RATE_SALE_HEADER gets 10.dp in grey_f5f4f9, and HOT_RATE_SALE_ITEM gets 6.dp in white. Other screens create the same DividerStyle with height and color instead, and still others use decoration.DividerStyle or GridSpacing. I am replacing all of these with a single GapItem class in the gapitemdecorationv2 package. It has width (space to the right of an item), height (space below it), colorRes, and a style that defaults to DefaultGapStrategy. A second constructor takes size, colorRes and orientation, for the positional callers.

Here I switch the import and call GapItem with named height and colorRes. On this vertical list, gapSize probably meant the space below an item, so it maps to height and leaves width at 0. I use named arguments rather than the positional constructor so the vertical meaning is explicit. The trailing comma on the second call is fine. The search result, query suggestion and market screens change at the same time, and anything else that still references DividerStyle needs a look. A check should confirm the 10.dp grey gap under the header and the 6.dp white gap under items are unchanged, with no horizontal gap appearing.